When a folder still exists but cannot be listed, for example because access is denied, the explorer does nothing on a failed load. The previous folder's contents probably stay on screen while the path bar shows the new location, which is misleading. The wanted outcome: a folder that is gone should still fall back to its nearest existing parent inside home, or else to the startup path. A folder that exists but cannot be read should simply show as empty, so the list always matches the current path.

Right now `onLoadFailed` clears `loading` and then returns early when `path` still exists. So the failure-recovery logic only runs for folders that have vanished. It walks up `getParentFile()` to the first existing ancestor, navigates there if it is inside `home`, and otherwise goes to `startupPath` unless that is the same folder. For an existing but unreadable folder the adapter is never touched, so whatever it held before probably keeps showing.

I want to keep one flow rather than add a separate branch for the readable-but-failed case. I will drop `path.exists()` from the early return. The parent search should only start from `path.getParentFile()` when the path is gone, and start from null when it exists. The startup fallback should also require `!path.exists()`, so an existing unreadable folder never sends the user to startup. Whatever reaches the final else gets `fileAdapter.setList(new ArrayList<>(), true)`, which shows the folder as empty. This also covers a gone folder with no usable parent whose startup path equals the current one, which then gets an empty list instead of stale content.

While I'm here, `load` can drop the local `Activity` and call `getActivity()` inline. I'll also remove the null check on `interactionLoader` there, which assumes it is always set by the time `load` runs. That still needs a look at where it is assigned. Tests should pin three cases: a deleted folder lands on its nearest existing parent inside home, a deleted folder outside home goes to startup, and an existing unreadable folder stays put with an empty list.